Opening the bank withdrawal screen throws inside the callback that loads the user's past withdrawal records. This happens when the user has never withdrawn before, because there is no earlier record. The screen should open quietly with empty bank fields, and no error should be logged.

The onSuccess callback in PayToBankActivity reads coinRecords.getData().getRecord().getData().get(0) without any check. It only wants the first record, to prefill the bank fields when that record has a bank_title. A user with no past withdrawals gets an empty list, so get(0) throws. The request library probably catches the exception and logs it under the app's tag, and the form stays empty anyway. The fix is to return early when the list is empty. Nothing needs prefilling in that case, and the existing bank_title check still handles a record that has no bank. I am not adding a null check on the list itself, because the crash comes from emptiness.

In the withdrawal form test I clear the withdrawals rows and start the activity. A test should pin down that nothing is logged under the "sth" tag. The form's validation steps that follow should still behave the same way.